In the love room, the gift panel's mic row and similar views resolve seat users through the per-user info cache. Nothing in the host provides that cache, so those lookups find no implementation and names and avatars are missing. The host should supply it at startup, as it already does for the user list cache.

LiveTemplateManager's startup block registers host implementations with DartsApi one service at a time. It covers the channel jump config, the list-style usercache.UserInfoCacheApi used by the stream light for nicks and avatars, the gift tip dialog and bind-phone. There is a second, per-user interface, userinfo.UserInfoCacheApi. It has getUserInfo by uid, an overload with a UserLevel, getUserInfos and getCacheUserInfo, and the reward provider panel reads it. It has no host registration, so a DartsApi lookup for it probably comes back null.

I'll add one registration right next to the usercache one, binding userinfo.UserInfoCacheApi to a new userinfo.HostUserInfoCache. I won't make the existing list cache answer both interfaces, because their method shapes differ. Tests stand in their own fake for the interface and put back whatever was registered before. So a test should pin down that getCacheUserInfo feeds the seat nicks and avatars in the mic row. I still need to check how HostUserInfoCache fills the user when it hits a cache miss.